The class that holds an animation's in-flight lightning requests is named SilentSwitchListener. That name says nothing about what it does and points readers toward a listener interface that does not exist. It should have a name that says it holds pending requests. The lightning strikes animation, the Mapbox request holder and every other user should refer to the class by that name.

Today LightningStrikesAnimation keeps its requests field typed as SilentSwitchListener. Its constructor builds one, gives it an empty ArrayList as pending, and stores it. The class is only a holder with a public List pending, documented as the requests still in flight that stopping can cancel. The name is unclear and suggests a listener or a switch, so anyone reading this animation has to open the class to learn it is just a list of pending requests. I'm renaming the class to PendingRequests and leaving its shape alone, rather than adding a new type beside the old one, because nothing about its behaviour needs to change.

RequestHolder extends it, so its superclass needs updating. Here only the import, the field type and the local in the constructor change. The field stays public and final, so other callers that read requests.pending should still compile against the new type. Any remaining mentions of SilentSwitchListener in other files still need a search. No new behaviour needs testing. A build, plus whatever existing test covers starting and stopping this animation, should confirm the rename is complete.